The loading view keeps running its animation after it is removed from the window. That wastes work and can leak the view, for example in lists or when leaving a screen. It should stop when it is detached and pick up again automatically if it was running when it is reattached.

Right now LoadBaseView holds a public ValueAnimator, and its stop path ends the animator when one exists. Nothing hooks into the view's lifecycle, though. If the view leaves the window while loading, for instance when a RecyclerView recycles it or a fragment's views are torn down, the animator keeps ticking and probably keeps calling invalidate on a view nobody can see. It also keeps a reference to that view. I want the view to manage this itself, so callers don't have to remember to call stopLoading.

I'll override onDetachedFromWindow to record whether the animator is non-null and running, call stopLoading, and then call super. onAttachedToWindow will call startLoading again only if that flag is set, and it clears the flag first. Reattaching a view that was idle therefore won't start it by accident. A test should check three things: the animator stops on detach, loading resumes after reattach when it was running, and nothing starts when it was idle.